The finance settings job tests cover only part of what the back office does with fee types and settlement period rules. Three flows have no test. One is a second-level fee type saved under a parent. Another is paging the fee type list by code. The third is removing a child and then its parent. The settlement period list, paged by limit and offset, is also never read back after a rule is edited. These flows should be pinned down by tests so that regressions in hierarchy handling, paging and edits show up before release.

Today the test class checks basic fee type saves and the refusal of duplicate codes or names. For settlement period rules it checks that a rule is created and that a second save of the same rule name is refused with code "20002", leaving one row in com_settle_period_rule. Nothing exercises a fee type that names a parent through superfeeTypeCode. Nothing reads the paged fee type endpoint, and nothing removes fee types in parent/child order. On the settlement side, updateComSettlePeriodRule and selectComSettlePeriodList are never called, so an edit that drops the rule from the list or fails to persist cycleDay would pass unnoticed.

For fee types I want one test that walks the whole hierarchy. It saves a parent, H30F5, with transactionType 1 and a child, H30F6, with transactionType 2 pointing at H30F5. Then it checks the stored child row directly through jdbc: fee_type_level should be 2, superfee_type_code should be H30F5, and transaction_type should be 2. I check the database rather than the response because the level is probably derived on the server from the parent, and that derivation is the thing worth pinning. Next the test pages with currentPage 1, itemPerPage 10 and a feeTypeCode filter of H30F6. It expects a total of 1 and the child's name in listObj[0]. Last it removes the child first, then the parent, expecting code "0" for the parent removal, and confirms that selectFeeTypeJsons no longer mentions H30F5. Removing the child first matters because removing a parent that still has children may well be refused. Doing the removals in that order keeps the test about the normal path, and the cleanup leaves no rows behind for other tests.

The codes start with H30, like the existing H30F2 fixture in this class. H30F5 and H30F6 follow the existing H30F2 pattern. The parent id is looked up by code, not guessed. The child id comes from the queried row map, so no hard-coded ids creep in.

For settlement rules I extend the existing duplicate-name test rather than writing a new one, since it already has a saved rule id and the yesterday timestamp. After the refused duplicate, the test edits the rule, changing cycleDay from 30 to 20 with the other fields the same. It then selects with ruleName "G1 period", limit 10 and offset 0. The settlement page uses limit/offset paging, unlike fee types, which use currentPage and itemPerPage, so the request has to use those names. The asserts are code "0" and cycleDay 20 on the first list entry. This proves the edit persisted and that the edited rule is still listed under its name.

Sibling job tests for user accounts, currency and contracts get similar coverage of their untested flows at the same time. This file only needs the new fee type test and the extended settlement assertions. No production code should need to change if the endpoints behave as the back office expects.